The test that launches every activity starts the AnKnight event, patch and safety-patrol-list screens with an empty intent. Those screens are probably reached only with a server instance passed in, so an empty launch fails or tells us nothing. Each should get the instance its callers normally give it.

AllActivitiesTest builds an intent for each declared activity and, per the existing comment, gives a screen an extra only when every caller passes one. Today only PhotoViewActivity is handled, with a "url_" string. The AnKnight Event, Patch and SafetyPatrolList activities get nothing. They probably read a YdInstanceVoEntity from the intent, so without it they likely fail in onCreate. Which key each one reads still needs a look: it is "param_instance" or "entity".

I add one more branch and match the three names with a regex on the class-name suffix, so the package prefix does not matter. I put one YdInstanceVoEntity under both keys so I don't have to work out which screen reads which. I set instanceId to "i-1" because these screens probably use the ID first, and a null could fail in a way a real caller never produces. The test should show that all three screens now start without crashing.